The insertion adapter is written against unclear internal types and short method names (the statement type, an `o0()` call, a bespoke base class) rather than the standard Room and SQLite APIs. That makes it hard to read, to subclass and to check against Room. It should use the Room/AndroidX equivalents directly.

Right now `EntityInsertionAdapter` extends `SharedStatement`, takes a `Database`, and in `insert` it acquires a statement typed as `l1.f_2`. It then calls `bind` and runs `statement.o0()` before releasing in a `finally`. The types and the call are opaque. I read `o0()` as the insert-execution call, and the base class as Room's shared statement holder. I'll express this with `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement` and `executeInsert()`. Keeping local aliases would only hide what these really are. The acquire/bind/execute/release order and the null check on `database` stay as they are.

Changing the abstract `bind` signature breaks every subclass. Each generated DAO adapter's `bind` override probably needs its parameter type updated in the same change, and callers constructing adapters must pass a `RoomDatabase`. `EntityDeletionAdapter` gets the same base-class and constructor change so the two stay consistent. A test should insert an entity through a subclass and confirm that `bind` is called once, the row exists, and the statement is released even when `bind` throws.